The thesis list adapter is written against support-library names that are unclear: it extends `ex`, overrides methods called `c`, `b` and `a` that take or return `fz`, and calls `h()` and `e(position)` after changing its data. This makes it hard to read. It also probably won't build or behave correctly against the standard RecyclerView support library. The adapter should be written against the public RecyclerView adapter API, with the same behaviour as today: one view type, rows bound from the record list, and the list refreshed after clear, replace and insert.

Right now the adapter keeps an ArrayList of HelperClass.TextRecord. Its overrides are named only by letters. `c(int)` always returns 1. `b(ViewGroup, int)` delegates to createItemHolder. `a(fz, int)` casts the holder to ItemHolder and calls bindItem. `b()` returns the list size. clearItems and replaceItems call `h()`, and insertItem calls `this.e(position)`. From what each method does, these are almost certainly getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged and notifyItemInserted. With these names the class only makes sense against a library exposing exactly those symbols, and no reader can tell what a call like `h()` does.

I'll make the class extend RecyclerView.Adapter and import RecyclerView in place of the two unclear imports. I'll give each override its real name and signature, using RecyclerView.ViewHolder wherever `fz` appears, and swap in the real notify calls. I'm keeping bindItem, createItemHolder and the public clearItems, insertItem and replaceItems methods so callers stay untouched. The other route would be to keep the letter names and add readable wrappers, but that still ties the code to those odd symbols, so I'm not doing it.

ItemHolder, the base holder this adapter casts to, has to extend RecyclerView.ViewHolder as well. Otherwise the cast in onBindViewHolder and the return type of onCreateViewHolder don't line up. The sibling adapters (LastReadAdapter, BookGridAdapter, NoteAdapter) get the same renaming, so nothing is left half-converted. Tests should check that getItemViewType returns 1 for any position. They should check that getItemCount tracks the list after replaceItems and clearItems, and that insertItem at a valid position adds the record and sends an insertion notice for that position. Both clearItems and replaceItems should trigger a full data-set-changed notice.